The model classes spell out the io scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), inline in each subscribe chain, unlike AndroidSchedulers, which is imported. The scheduler usage should read consistently and briefly across these models, with threading behaviour unchanged.

Right now MyLiveClassApi builds its request through ApiBuilderAlt, calls callMyKeChengZhiBo, observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), written with its full package path. AndroidSchedulers already comes in through an import, so the chain mixes two styles. The same inline qualification repeats in MessageReadCheckApi, AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, MessageListApi, PasswordApi, LiveClassListApi and probably other models, so I'll handle them all in one pass rather than one file at a time.

The fix is just an import of io.reactivex.schedulers.Schedulers and calling Schedulers.io(). It has to be that exact package, not some other Schedulers class, or it won't compile or will bind to the wrong one. I also need to check that no file already has a clashing Schedulers import. The observeOn/subscribeOn order and the callbacks stay the same, so behaviour doesn't change. A compile plus a check that the results still reach the presenter on the main thread should be enough.